On the home screen, tapping an area in the branch/area list marks it as selected and saves it, but the area label still shows the old area and the list stays open. Picking an area should show its name on the label, in Arabic or English to match the app language, and then close the list.

Today the click handler in BranchHomeAdapter resets the counts, flags the tapped entry, refreshes the list and saves the Area under "location". The line meant to choose a language, `Lang.equals("ar");`, only computes a boolean and throws it away. Nothing tells the hosting screen what was picked, and nothing closes the panel. I will turn that check into a real branch: it passes getAreaNameAr() or getAreaNameEn() to the activity's SetArea. After the area is saved, the handler asks the activity to closeBranches, so the list closes only once the new location is stored. The code that reads the previous area before "location" is overwritten stays where it is.

Both calls cast a context to MainActivity (mCtx for SetArea, the clicked view's context for closeBranches), so this adapter must only be used inside that activity. Any other host would throw a ClassCastException. I need to check that MainActivity has SetArea and closeBranches. A test should tap an area with Lang "ar" and then with another language, and check that the label shows the matching name, the panel closes, and the stored location is the tapped area.